When the expense currency list for a flat expense is empty, opening the flat expense amount screen can leave the app unresponsive. Loading throws, the error is only logged, and the window can stay blocked from touch input, so the user is stuck. An empty currency list should be handled quietly, with no currency preselected, and any unexpected failure while loading this screen should still leave the screen usable instead of frozen.

The currency setup in the fragment's view creation checks only that expenseDetailsData.expenseCurrencyList is non-null before using it. In the branch where Currencyvalue came from the intent, a loop looks for a matching symbol and then reads get(position) with position defaulting to 0. The existing comment says plainly that an empty list makes get(0) throw and relies on the surrounding catch. The else branch, which matches on reimbursementDefaultCurrencyUri, has the same non-null-only guard and probably reads get(position) the same way. The catch only writes a log line. If the window was made FLAG_NOT_TOUCHABLE earlier, probably while data loads, nothing clears that flag on this path, and the screen stays frozen.

I want to fix both parts. Adding an isEmpty check next to the null check in both branches means an empty list simply leaves no currency selected, and currencyValue and currencyUri are not set. That is better than leaning on the exception. I also update the comment to match. Even so, other failures can happen later in the try block, so the catch should clear FLAG_NOT_TOUCHABLE too, with a null check on getActivity() because the fragment may already be detached. Clearing a flag that was never set does no harm.

A test should cover a null list, an empty list, and a list with no matching symbol or URI (index 0 gets selected). It should also check that forcing an exception during loading leaves the window touchable. Someone should also confirm that later code copes with currencyValue and currencyUri being unset.